Feed content text currently depends on a mix of link and routing helpers that the rest of the app is moving away from. The feed holder imports the link touch listener from a `link` package and routes through `UrlRouter`, while other screens such as demand text, follow lists and share banners use different names for the same jobs. I want feed content to use the same router entry point, touch listener and span movement method as those screens. Tapping a link in a feed post should still open it exactly as it does today.

Today `FeedContentHolder` takes `LinkTouchListener` from `cn.lanlarex.businessbase.link`. It sets a `ClickableMovementMethod` on the content view so that spans respond to touches. Link taps go through `UrlRouter.getInstance().open(activity, url)` in two places. The surrounding code is moving to a single `Router` whose methods are all called `open`. Across the demand text views, follow and like lists, company ordering, browser and share holder, the calls `openLink`, `navigate`, `route`, `openForResult` and `openUrl` all become `open`. The listener now comes from the `businessbase.text` package, and span touching is handled by `SpanTouchMovementMethod` in the app's `ui.utility` package. This holder is one of the few places still on the old names. If I leave it, it would be the only remaining user of `UrlRouter` and the old listener package, so those could not be removed.

The change itself is a rename. I swap the three imports and point both `onLinkClick` callbacks at `Router.getInstance().open(activity, url)`. The movement method becomes `SpanTouchMovementMethod`. The call order stays the same: visibility, then movement method, then the `getLineCount()` read, then the cached `getContextSpan()` check. I won't restructure it, because the line count has to be read before the text is set. `TextLinkifier` is already imported here, so the formatting step is unchanged.

I still need to check that `Router.open(Activity, String)` matches `UrlRouter.open` for plain URLs. Holders like `ShareFeedListHolder` extend this class, so they should pick up the change with nothing more to do. A test should tap a linked span in a feed item and confirm the router receives that exact URL. It should also confirm that rebinding the same `FeedVo` reuses the cached span.